Robolectric tests that need an authenticated user have no shared way to obtain one. Each test would have to request a verification code, log in, and store the token by hand. Tests need a single support helper that logs a phone number in the same way the app does, so authenticated flows can be exercised.

The test support class currently only has helpers for running things on the main looper and capturing the next started activity. Nothing in it performs a login. The app appears to keep its token in two places: the static DoctorApplication.token and the "token" preference. A test that only sets one of these may behave differently from real use. My plan is to go through the real API rather than faking a token. I get the ZytClient from RestClient, call sendVerifyCode with "reg" and the phone, take the code from the "data" map, pass it to vclogin, and read "token" from that response's "data". That way the server's flow is covered too.

I then store the token both in DoctorApplication.token and, through PreferencesUtil, under the application from RuntimeEnvironment, and return it. The casts assume "data" is present and is a Map. If the API returns an error, this probably fails with a null or ClassCastException rather than a clear message. A test should check that the returned token is non-empty and matches both the static field and the stored preference.